The hire approval bill edit form and the hire approval bill list carry leftover noise: casts that add nothing, explicit `Long.valueOf` boxing, and a `(Object) null`. Examples are the casts on `getControl` results and on the fail-reason lookup. These make the code harder to read and draw IDE and compiler warnings. I want these spots written in plain, idiomatic Java, with behavior exactly as it is today. That covers the default org, the bill number and apply time labels, the fail-reason tips, opening the application file page, and clearing the position when the org changes.

Right now `afterCreateNewData` sets "org" through `Long.valueOf(0L)`. `afterBindData` and the apply-time setup cast `getControl(...)` to `Label`. The verify handling casts the result of `getFailReason().get(...)` to `List<String>`. Opening the application file wraps `appfileId` in `Long.valueOf` before `setPkId`, and the org-change handler clears "positionbo" with `(Object) null`. None of this changes what runs. It is just verbose.

I'm fixing it by letting the compiler do the work rather than adding helpers. The `Label` casts can go only if `getControl` is generic over its return type. They then infer to the target and the cast disappears. I still need to confirm that signature in the base class. The fail-reason cast can go only if `getFailReason()` is declared as a map from a Long key to `List<String>`. That needs a look at the result type. If it is a raw map, dropping the cast won't compile. For `setPkId`, autoboxing a `long` gives the same `Long` that `Long.valueOf` does. The key point is that the pk id stays a `Long`, not an `Integer` or a `String`, so the opened page still finds the record. The same goes for "org": `0L` boxes to `Long`, matching the old value.

The delicate spot is `setValue("positionbo", null)`. A `(Object) null` cast usually exists to pick one overload. If the model has another two-argument `setValue` whose second parameter is a different reference type, a bare `null` becomes ambiguous or binds to the wrong method. I need to check the overloads on the model's `setValue` before dropping the cast. The condition around it stays as is: the position is cleared only when both `newValue` and `oldValue` are non-null. The list form's `setPkId` call has the same boxing and gets the same cleanup, so both entry points into the "tsirm_appfile" page look alike. The page id built from the page id, form id and file id stays the same.

Since nothing should change at runtime, the main check is that both classes compile without new warnings. A test should pin down a few things. A new bill has org 0 as a `Long`. The bill number and apply time labels still render. Fail reasons still show as tips and disable submit and save. Opening the file from the edit form or the list passes a `Long` pk id. Changing the org from one value to another clears positionbo, and setting or clearing it leaves positionbo alone.